The retry loops in GetMyFavoritesApiClient and similar API clients decide whether to retry by looking only at the first failure. If a later attempt fails differently, for example with an error that should not be retried, the loop keeps going. Retry decisions should follow the most recent failure.

In GetMyFavoritesApiClient the catch block sets lastError to the caught exception e. It then loops while both canRetryExceptionInteractor and shouldRetryExceptionInteractor accept e. Each failed retry probably updates lastError, and lastError is what gets rethrown when the loop stops. The condition, though, never looks at lastError. So if the first error is retryable, the loop goes on no matter what later attempts throw. It can only stop through some other exit from the loop, such as the success return from sendRequest. The fix is to pass lastError to both interactors. On the first pass lastError is still e, so the first decision does not change.

The same pattern appears across the sibling clients, including SetPicturesApiClient, GetPicturesApiClient and EmplacementApiClient. They need the same fix, and their comments need updating, because those comments currently describe the decision as being made on the first or original failure. One test should make the first failure retryable and the second non-retryable. It should check that no third attempt is sent and that the second error is the one rethrown. A second test should check that when the first error is refused, nothing is resent.